The agreement download lookup in the course-sign screen calls the Realm query through opaque short method names (i0, g, m) rather than Realm's public query API. Those names are hard to read and may not match the library the project builds against. The lookup should use the standard query methods and keep its behaviour unchanged.

Today the sign-contract screen asks DownloadManager2's Realm for a DownloadItem whose uid matches DownloadManager.getUid() and whose itemId matches the agreement id turned into a string. It takes the first match. With no match it calls downloadContract(info); otherwise it looks at the status. The problem is the calls themselves. i0, g and m are unclear names and probably are not part of the Realm API the project compiles against. They map directly onto where, equalTo and findFirst, so I swap them one for one and leave the String.valueOf conversion, the raw RealmQuery type and the cast untouched. I'm not adding generics here, because that would widen the change past a pure rename.

The same cleanup is running elsewhere too: other list and detail screens, the download fragments and their transaction calls, and presenters using RxJava types. Those need to move in step so the build compiles. A test should check three cases: a missing record triggers the download, a status-1 or status-2 record only shows a message, and the itemId match still uses the string form.